The loading dialog misbehaves on rapid show/hide calls. A repeated show while one is pending, or while the dialog is already up, never refreshes the timeout as documented. A show right after a hide gets dismissed by the hide's delayed dismissal. Both should work.

The show path returns early when `showPending` is set, and returns again after setting it when `dialog` already exists. Any code after the `context != null` block is therefore skipped in both cases. The comment says a repeated call while pending should still refresh the timeout, so that refresh code, which probably follows the block, never runs for repeat calls. I'm folding the guards into the block condition and only starting the 500 ms timer when `dialog == null`. That lets execution fall through to the remaining logic instead of returning. The message and options are still ignored while a show is pending.

The hide path has a related race. Its delayed timer sets `shown = false` and calls `dismissDialog()` unconditionally. If a show arrives within those 500 ms, the dialog is still torn down. I'll make the callback do nothing when `showPending` is set again. This relies on hide probably clearing `showPending`, which I still need to confirm.

Tests should cover three things. A second show during the pending window must extend the timeout. A show while the dialog is visible must also extend it. A show issued shortly after a hide must leave the dialog up.